Tests that share files through the app's FileProvider can break depending on test order. The provider remembers its storage roots from an earlier test, and each test uses new directories. Every test should start with a clean provider so sharing behaves the same regardless of test order.

Right now the tearDown here only calls Glide.tearDown(). FileProvider, however, keeps a static map named sCache that probably holds each authority's path strategy, worked out from the directories that existed at first use. Under Robolectric each test gets fresh directories, and these tests point ShadowEnvironment's external storage at per-test locations. So a later test in the same JVM likely resolves URIs against stale roots, and getUriForFile can reject a file that is valid in that test. The video test is about to gain a share-screen check that goes through the provider. That makes the problem real for any test class that touches the provider and runs first.

Pinning the storage path to one fixed location across tests is not practical. So I clear sCache after each test, in both test classes, by reading the private static field with ReflectionHelpers. The field name is private library detail and could change with an androidx upgrade. That risk is acceptable in test code, and a rename would fail loudly. The new share check should pin down two things: the shared Uri's authority is the package name plus ".provider", and its path ends with the saved video's file name.